The order screen's view model no longer lines up with the data layer. The order repository and service have moved to plain suspend calls and shared, consistently spelled method names used across the other view models. This one still awaits deferred results and calls old or misspelled names such as `findBuudyOrderPay` and `createConverastion`, so the order features do not build against the current layer. Bring the order view model in line so that order lists, order details, payments, refunds, appeals, reviews, conversations and user info all work again. Public functions and their callbacks stay as they are.

Right now every request in OrderViewModel follows the same pattern. It calls a method on orderRepository, calls `.await()` on the result inside `onBlock`, and passes the value to the caller's `success` or `error` lambda through `request<T>`. That only works if the repository hands back deferred results. The shared layer has probably moved on: the service interface declares `suspend fun ... : ApiResponse<Any>` endpoints, and the repositories behind the other view models appear to expose suspend functions. UserCircleRecordViewModel, UserViewModel and SkillViewModel already call the repository directly in `onBlock`, with no await. So the order view model is the odd one out.

Besides the await, several names no longer match. The buyer and buddy order lists are now exposed as consumer and buddy order-list methods rather than `getBuyOrders`/`getAcceptOrders`. The misspelled `findBuudyOrderPay` lines up with the service's `findBuddyPay`. `createConverastion(taUid)` becomes `createConversation(taUid, "")`, which is the same shape the other view models are adopting. I'll keep this view model's own public names untouched, including the misspelled `createConverastion`. Screens call these, and renaming them belongs in a separate change. The work here is only the inside of each `onBlock`.

I could wrap the new suspend calls in `async { }` and keep awaiting them, so the local code barely moves. But that adds a pointless deferred step inside a block that is already suspending. It would also leave this file unlike its siblings. Calling the suspend function directly is simpler and keeps the request/success/error flow the same.

The request bodies need care. Every write call builds `hashMapOf<String, Any?>`, and the comments say a null `orderId` stays as a null value under its key, not a missing key. The service's `@Body` parameters were typed `HashMap<String, Any>`, which cannot take those maps. I'm widening them to `HashMap<String, Any?>` for pay, accept, reject, refund agree/reject, confirm by buddy or consumer, appeal and review. The findBuddyPay body still carries both `orderId` and `bindOrderId`. How the JSON converter writes null values, either as explicit nulls or by dropping them, still needs a look, because the comments promise the key is present. The empty second argument to `createConversation` is unclear in meaning. It is passed as "" everywhere else too, so I'll match that rather than guess at a value.

This can't land alone. The repository needs the renamed suspend functions whose argument and return types match what these `request<T>` blocks expect: OrderRecordDTO, OrderInfoDTO, SkillAppraiseDTO, ConversationId, UserInfo and Any. The base repository probably has to provide `createConversation` and `getUserInfo` in suspend form, since several view models call them. UserViewModel's `setRemark` signature and SkillViewModel's renamed calls are part of the same alignment and should compile together with this.

A test should stub the repository and check several things. Each public function should reach the right repository method: the consumer list for `getBuyOrders`, the buddy list for `getAcceptOrders`, and buddy pay for `findBuudyOrderPay`. The test should also pin the map contents. Keys should be exact, a null `orderId` should appear as a null value, and the review call should carry `content`, `type` and `skillId`. A successful result should reach `success` unchanged, and a thrown ApiException should reach `error`. One case should confirm that `createConverastion` passes the uid along with an empty second argument.